The network callback classes name their error hooks inconsistently. Some use onError for the transport failure and onFailure for the HTTP status code, others the reverse, and one uses onFailed. The request type also has an unclear name. Subclasses should follow one clear convention so each override handles the case it claims to.

In BindingCallback, onError takes the unclearly named okhttp3.ag and an Exception, which is the transport failure. onFailure takes an int code. Both call super and then show "发生网络错误,请稍后重试". Other handlers use the same names the opposite way round, and OrderListCallback uses onFailed. Because of this, anyone reading a subclass cannot tell which path it covers. I'm settling on one scheme: onFailure(Request, Exception) for transport errors and onErrorCode(int) for status codes. I prefer this to keeping one of the existing pairs, because both existing pairs are already used with opposite meanings.

JsonResponseHandler and RequestCallback, and probably whatever dispatches to them, need the same renames and the okhttp3.Request type. Every subclass has to move at once. Since the names swap meaning, a leftover old override could compile against the wrong hook, so I rely on @Override to flag stale signatures. A test should check that a thrown exception reaches onFailure and a bad status reaches onErrorCode, and that both show the same message here.